The server-backed tests each write their own throwaway callback whenever they call the API directly. The pattern is an anonymous RestCallback that writes into a one-element array or a list, and then a wait until that slot is filled. This is repeated in the login helpers, MyIncomeActivityTest, SmallGameFragmentTest, MakeMoneyFragmentTest and MainActivityTest. ApiClientTest already has a tidy recording callback, but only it can use it. I want every ServerTest subclass to share one way to capture what a call returns or refuses, so these tests are shorter and behave alike.

Today logIn builds a List, passes an anonymous RestCallback that saves the user and adds it, then waits until the list is non-empty. logInByWeixin does the same with an array, except that it saves the user after the wait. The other test classes use String arrays, filled in onSuccess or in addHeader, to catch a success value or a refusal code such as "409" or "403". ApiClientTest keeps a package-private static Recorder with results, code and msg, and that is exactly the shape all of these want. The duplication exists only because that helper lives in the wrong class.

I'll move Recorder up into ServerTest as a public static nested class with public fields. That keeps it available to subclasses in other packages, such as the view tests. ApiClientTest then drops its copy and its RestCallback and collection imports. The other tests replace their arrays with a Recorder and wait on either results being non-empty or code being non-null. I considered a helper method that performs a call and blocks until it finishes, but callers wait on different signals: some on success, some on the error header. Exposing the recorder and keeping the explicit waitFor is simpler. In logIn, UserSettings.saveUserInfo moves out of the callback and runs after the wait on results.get(0). The saved user and the returned user stay the same object, and the save happens before logIn returns, as it did before. requestPhoneAccess gets a Recorder<Void> instead of an empty anonymous callback.

Tests should keep asserting the same things: the refusal codes "409" and "403", unchanged scores, and a saved token after a WeChat login. That shows the shared recorder catches both success and header paths the way the old ad hoc callbacks did.